The scene editing screen is out of step with the current property API client and the shared confirmation dialog. It still calls client methods under names the client no longer uses (for the scene header, a space's panel number, a space's devices, saving the edited scene and binding a panel to a one-click scene), and it sets the replace-mode dialog's button text through a setter the dialog no longer offers. The screen should build again and keep its behaviour: loading a scene, picking a space, saving edits, binding panels and confirming the mode replacement should all work as before.

The edit screen talks to PropertyApiClient in seven places. In loadSceneDetail it zips the scene header with the energized-space list. It then flatMaps into a panel-number request for the first child of the first space, but only for a custom scene that has spaces. It also requests the panel number again when the user picks a space, saves the edited scene through a request carrying the head id and app set to true, loads a space's devices through a pass-through map, and binds a panel item to a one-click scene with deviceId, itemId and oneClickSceneId. Every one of these except the energized-space list goes through a client method whose name the client no longer uses. The two replace-mode dialogs also call setConfirmText on CommonDialog, and the dialog no longer offers that setter.

The cause is a naming realignment in the client and dialog, not a behaviour change I want on this screen. The same realignment reaches AddSceneActivity, ChangeEnergizeSpaceActivity, HomeAhuFragment and MePageFragment. So the fix here is to point each call at the method the client now exposes: getSceneEditHead for the header, getScenePanelNum for both panel lookups, getSceneDevices for the device list, and saveSetting for the bind. The request bodies, observers and arguments stay as they are. I could add thin aliases in the client under the old names so this file does not change, but that leaves two names for one endpoint and lets the next rename drift again. Calling the current names directly keeps one vocabulary.

The save path is the one I am least easy about. The name the client now offers for it is deleteItem, and AddSceneActivity is being pointed at the same method for creating a scene. A method called deleteItem carrying an update request reads wrong. Before I rely on it I need to check which endpoint it actually hits and confirm that it updates the scene rather than removing something. The AddSceneActivity change also swaps projectId for AppConstants.version, which I should raise with whoever owns that screen rather than copy.

For the dialogs, the continue button is already wired through setContinueListener. Setting its label through setContinueText puts the exit_sure text on the same button whose listener runs the replacement. MePageFragment and AddSceneActivity move to the same setter, so the dialog API ends up used one way across the app.

Several edge cases stay as they are. The energized-space request still falls back through onErrorResumeNext, so a failure there does not sink the zip. The non-custom branch still emits a placeholder flagged as an error, so onNext can tell that there is no panel without a null check. The panel lookup still takes spaceModel.getChildren().get(0) without a size check on the children, which was true before and is worth a separate look. The panel lookup after the user picks a space still takes its id from the loop above it and captures finalSpaceId for the callback.

A test should pin down the observable behaviour rather than the names. Opening a custom scene with spaces should load the header and the spaces, then the panel number for the first child's id as a string. A non-custom scene should skip the panel request. Saving should send the head id with app true. The device list should arrive unchanged. Binding should send the three fields. Both replace-mode dialogs should show the cancel text and exit_sure on the continue button, and tapping it should run the continue listener.